The cached sites JSON is read back by hand-written loops over the "sitegroups" and "sites" objects. These loops duplicate the reply parser's logic and drift from it, for example by not trimming the sitegroup id before matching. I want the cache reader to reuse the reply parser's row mappers so both paths produce identical sites and site groups. Today the JSON helper's mapping only walks arrays, which blocks this.

Right now `mapArray` adds mapped elements only when the node is an array. For any other node it returns an empty list. The sites and sitegroups in the cached JSON are objects keyed by id, so mapping them through `mapArray` yields nothing. The reply parser's mappers (`LocationCallbackDispatcher` for groups, `DispatchFunction1` kind 2 for sites) expect a `Map.Entry` of name and value, not a `JsonNode`. So I am extending `mapArray` to walk an object's `fields()` and hand each entry to the mapper. I am not adding a separate object-mapping helper, because callers like `SitesResponse.fromJson` can then call one method regardless of shape. The cost is an unchecked cast through raw `Function1`, since an entry is not a `JsonNode`. The `RowMapper` overload also has to go through a raw lambda, because a `mapper::invoke` typed on `JsonNode` would reject the entry.

Arrays and the empty result for other nodes stay as they are. That matters for the `HelloApiResponse` capabilities call, which now uses `mapArray` instead of `mapElements`. A test should cover: an object maps one entry per field, with key and value, in field order; an array behaves as before; null and scalar nodes give an empty list; and a cached sites round trip matches the parsed reply, including a sitegroup id padded with spaces.